Two-sided walls with a hole in the middle behave wrongly once they are activated. Their left and right halves never become active, so the invisible fade that other walls use does not show on either half. In story levels, the wall is also counted as dodged and removed at the wrong moment, because it reports no height. The halves should fade in step with the wall, and the dodge should count only once the whole wall has gone below the screen.

Today TwoSideObstruction.setActive calls super.setActive(active) and then sets left and right to inactive, whatever value was passed. The wall is drawn through its two RectangleObstruction parts, so any behaviour tied to activation, such as the invisiblePeriod and invisibleTimeout fade, never happens for them. The fix is to pass the same active value down to both halves. That keeps the halves in step with the parent, and I don't have to copy the fade logic into the wall itself. Separately, the constructor never calls setHeight(h). The wall's own height is probably left at zero, so any "is it below the screen" check that uses y plus height fires too early. I'll set the height from h when the wall is built.

For tests, I want a unit test that builds a wall with a one-second invisible period and timeout. It places the wall far above the screen, activates it, and advances time. Then it draws the wall into a Batch proxy that records setColor alphas, and expects 0 then 1 for each half in turn. I also want a story test on level one_3. After a wall is moved to y = -2, it should stay attached with zero dodges for one frame, then be removed with one dodge after a short further play. That pins the height fix.